Pitch and roll come out swapped. Raising the top edge of the device changes roll, and raising the right edge changes pitch, so the Pitch/Roll panel and the bubble both lean the wrong way. A fresh start also does not seem to line up the Z alignment the way Clear CAL and Reset All do. In the location panel, after switching from GPS to Manual and back, the GPS entry shows Manual's elevation. Each reading should follow its own axis or source.

In the tilt computation, `pitchAngle` comes from atan2 of the corrected Y component against the averaged Z, and `rollAngle` comes from atan of the corrected X over the Y–Z magnitude. The corrected components are probably rotated by the alignment angles, so whether X or Y is the "top edge" axis depends on the Z alignment. At startup, `initialZOffset` and `angleZOffset` are set to `baseAngle + 90`, but `alignAngleZ` is not. Clear CAL and Reset All do set it, so the frame after startup probably differs from the frame after clearing. I will set `alignAngleZ` to the same value in that init line. Then I will swap which formula feeds which name, so that top edge up gives a positive pitch and right edge up gives a negative roll. I will not try to adjust the rotation elsewhere. Separately, the elevation text reads `altitude`, which picks up Manual's value. It should use `sourceAltitude`, which holds the selected source's altitude.

The tests should pin the sign convention with clean numbers. After Clear CAL, feeding (0, 3.355, 9.218) should give pitch 20 and roll 0. Feeding (3.355, 0, 9.218) should give pitch 0 and roll −20. The existing panel and bubble tests need their expectations flipped to match. After choosing GPS, then Manual, then GPS again, the panel should show the GPS latitude and its own "Elevation = 56 m". The screen test helper also has to feed enough accelerometer readings to fill the 100-sample ring, so the averaged Z settles to the new value.